Several helpers in this SSO library assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return those values directly, with no change in behavior, so the code is easier to read and the warnings go away.

In RSA, the method that builds a public key from a base64 X.509 string stores the output of KeyFactory.getInstance(RSA).generatePublic in a local publicKey and then returns it. The private-key method does the same with generatePrivate and a local privateKey. Neither local is used for anything else. I'll return the generated key directly. The try/catch stays as it is, so any exception from decoding or key generation is still logged through SSOLogger.log at ERROR level and the catch path is unchanged. Return types and values stay identical.

The same pattern turns up in HTTP's query-string builder, Xml's document factory, Property's value concatenation, and two DateUtil methods, so I'll fix those in one sweep. In SSOCrypto, I'll also replace throwaway RSA instances with static RSA.encrypt calls. That only compiles if encrypt is static, which is worth confirming. Existing tests should pass unchanged. A round-trip test that generates keys from known encoded strings would confirm nothing shifted.